The photo viewer screen refers to its base activity and its image-load callbacks through short, unclear names such as `c_2`, `com.a.a.g.d_2` and two overloads both called `a`. These do not match the public Glide and support-library APIs the project builds against. As a result the screen is hard to read and probably won't compile alongside the rest of the app. It should use the real library types so the spinner still hides whether a photo or GIF loads or fails. The related image-loader helper is moving to those APIs too.

Right now the activity extends `android.support.v7.app.c_2` and passes anonymous `com.a.a.g.d_2` instances into `ChatImageLoader.loadGif` and `loadImageWithListener`. Each listener has two methods, both named `a`. One takes an `o` exception and an `h` target. The other takes a resource, model, target and a `com.a.a.c.a_2` data source. Both hide the progress bar and return false. The loader helper is switching its listener parameter to `com.bumptech.glide.request.RequestListener`. The old type here will then no longer match the signature, and keeping these names would leave the screen out of step.

The fix is to keep the behaviour and use the real types. The base class becomes `AppCompatActivity`. Both listeners become `RequestListener`, with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. I keep the raw, non-generic `RequestListener` and `Target` types rather than adding a type argument. The helper declares a raw listener, and the callback bodies never touch the resource. Both callbacks must still return false, so Glide goes on to put the image into the view or show its failure state. The spinner is still hidden in both the success and the failure path.

Other classes that still reference the old names need a look, since the helper's signature is moving. A test should open the viewer with a GIF file type and with a plain image type. It should confirm that the progress bar becomes GONE after a successful load and also after a failed URL. It should also check that the image appears in the view on success.